The menu screen's state code is hard to follow because the game object's members it uses have misleading names. The scene step counter is called adviceTimer. A check for the menu button is called canBuyGold. Going back to the garden is called isKeyguardLocked. An image lookup is called getButtonLabel, and clearing a layer is called triggerEvent0. Anyone reading or changing the screen flow is misled about what each step does. I want these names to say what the members do, used the same way in every screen, with no change to behaviour.

MenuState.runState switches on a per-scene step counter. Step 0 plays BGM 2 and jumps to 100. Step 100 releases graphics, clears the sprite layer up to a layer, clears layer 0, sets menu button 0 and advances. Step 101 opens the event menu at step 1000 when the menu button is pressed. Otherwise, if OptionMenu.isTimerSet is false, it leaves for the garden. Steps 1000 and 1001 show MainMenu and reset to 0 once it closes. The draw code fetches images 55 and 332 for the background and the centred sprite. The logic is sound, but every name on the game object says something false. AlbumScene2 already documents the counter as "the current scene's step", yet the field is still called adviceTimer.

I'll rename the members on the game class: sceneStep, isMenuPressed, returnToGarden, clearLayer0 and getImage. The other option is to leave the names alone and add comments in each screen. I'm not doing that, because PurchaseState2 hits the same members, and the wrong names would stay in every other caller. Renaming at the source fixes all of them together.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers PurchaseState2, which also uses openYesNo, yesNoOpen, isYesAnswered, clearButtons and clearLayer5, and ShelfPlacer, with the helpLine* tables. Any other screens touching these members probably need updating as well, and I still need to search for them. I should make sure the new names don't clash with existing members. Behaviour must stay the same. A test should check that MenuState goes from 0 to 100, then 101, then 1000, 1001 and back to 0 in the same order as before. It should also check that step 101 still goes to the garden only when the timer isn't set.